The setup for the previous-deliveries test taps row 9 of the home screen's navigation list, and that row is no longer the Repartos entry. The setup should open the previous deliveries from the right row and fail plainly, not misleadingly, if that row ever opens something else.

The setup for RepartosAnteriorTest builds RepartoAguaHomeActivity, clicks the row at position 9 of nav_recycler, and hands whatever intent was started straight to RepartosActivity. The navigation list probably gained an entry ahead of Repartos, so row 9 now lands on the wrong screen. Because the intent is fed to RepartosActivity without a check, the test would still build that activity but carry the wrong extras. It could then hang in Fixture.await waiting for LstRepartos to fill, or fail somewhere far from the real cause.

I move the click to row 10, the Repartos entry's current position. I also keep the started intent in a local and assert that its component class name is RepartosActivity before building from it. Looking rows up by title would be sturdier, but the Fixture.fila helper works by position. An explicit check on the class gives a clear failure the next time the menu order shifts, and the rest of the setup stays the same.